The web-view setup in ShouTuFragment calls getDir with a bare 0 as the mode for the app cache, database and geolocation directories. A reader cannot tell what that number means. The setup should name the intended mode so the intent is clear. Behaviour should stay the same.

Right now the settings block in ShouTuFragment gets three directories through context?.getDir(name, 0): "appcache", "databases" and "geolocation". Their paths go to setAppCachePath, databasePath and setGeolocationDatabasePath. The 0 is the private file mode, but a reader has to know that by heart. Context.MODE_PRIVATE is defined as 0, so passing the constant changes nothing at runtime. It only makes the call say what it means. I need to import android.content.Context, since the fragment's context property is what's used now and the class name isn't imported. The null-safe chain stays as it is, so a detached fragment still passes null paths.

The same cleanup belongs in QuestFragment, whose getDir calls use 0 too. Other raw numbers nearby should also get names: the overscroll mode 2, the indicator modes, and the literal layout IDs in onCreateView. Those become View.OVER_SCROLL_NEVER, LinePagerIndicator.MODE_EXACTLY and R.layout references. No new test is really needed, because the values are the same. A quick check that the web views still load and their cache and database directories are still created is enough.